The publish-job Robolectric tests carry fully qualified class names inline, such as android.widget.TextView and the pull-to-refresh list view, while the rest of the test suite imports them. This makes the assertions long and uneven to read. The test code should be tidied to use ordinary imports, with no change in what the tests check or how they behave.

In PublishJobsTest, one assertion and one list lookup cast views using fully qualified names. One casts the result of findViewById(R.id.tv_please_choice) to android.widget.TextView to check the "明天 10点 30分 之前" text. The other casts the coupon list to com.handmark.pulltorefresh.library.PullToRefreshListView before calling getRefreshableView(). The file already imports ListView, EditText and other widget classes at the top, so these inline names look out of place. The neighbouring HallJobsTest already imports PullToRefreshListView normally. I am also removing unused activity imports from HallJobsTest and dropping a redundant loginAs call there, and adding a PaymentJobsTest that statically imports openPublish and publish from this class.

The fix is to add imports for TextView and PullToRefreshListView and use the short names at both call sites. I want to check that no other class in the file is also named TextView or PullToRefreshListView, since that would make the short name ambiguous. Behaviour stays the same: both casts resolve to the same types, and the assertions on text, toast messages and coupon click handling are unchanged. No new test is needed. The existing tests should compile and pass exactly as before, along with the new payment test that depends on this class's static helpers.